When an update-consumption job is cancelled while its files are still uploading, it currently carries on and posts the edit with only the attachments already stored. That is a partial, unintended update. A cancelled job should stop without submitting the edit. It should also report no error message.

In UpdateConsumptionJob, after initUploadFiles and setUploadFileFlag, startUpload(null) returns uploadFilesInfo. The present check returns early only when the result is null and the job is not cancelled, and then it sets errMsg. If the job is cancelled and the upload returns null, the condition is false, so execution falls through and the edit goes out with whatever attachments were already stored. The comment even documents this as intended, but a user who cancels does not expect their change to be half-applied.

I'm splitting the condition. Any null upload result returns the result immediately, and errMsg is set only when !isCancelled(). That keeps a cancellation silent rather than showing "上传文件失败啦！", and the genuine failure path behaves exactly as before. I'll also rewrite the comment to match. It still needs a look how callers treat a returned result with no errMsg after cancellation, since they may read it as success. A test should cancel during upload and assert that no edit request is sent and errMsg stays empty. A separate test should make the upload fail without cancelling and assert the error message is set.